Location search still depends on a helper package whose classes and fields have unclear names, while the place picker and name entry code now work with the standard GeoNames client types (Toponym, Timezone, InsufficientStyleException). The types no longer match, so found places cannot pass cleanly between these parts, and the lookup code is hard to read and maintain. Location search should use the same GeoNames types and behave as before. It should also be possible to point the lookups at another GeoNames server, such as a local stub for tests, without rebuilding the app.

LocationSearch works on classes named d_2, e_2, g_2, a_2, c_2 and b_2, with single-letter fields. Reading it, d_2 is a place: j and k are latitude and longitude, b is the locality, e is the country and m is the time zone. e_2 holds search parameters, a_2 wraps the search result list, and g_2 is a static entry point. Its fields h and k look like a style level and a user name, but what g_2.i() and g_2.j() do is unclear. The callers now pass org.geonames.Toponym around, so this class has to return and store that type.

The fix is to rewrite the class against the org.geonames client. Places become Toponym, and the fields map to getLatitude, getLongitude, getName and getCountryName. The time zone becomes Timezone with getTimezoneId, and the checked exception becomes InsufficientStyleException. Nearby search becomes WebService.findNearbyPlaceName, and name search becomes WebService.search with a ToponymSearchCriteria. The criteria keep the old settings: query, 10 max rows, full style and the default locale's language. I could keep a thin wrapper that maps the old types, but the other classes already moved to Toponym directly, so a wrapper would only add a second vocabulary.

Style matters here. The old code set a level of 4 both globally and on the criteria. I take that to be the full style, because saveLocation reads the time zone and the picker reads getAdminName1. Both throw InsufficientStyleException when the response is too thin. So I set Style.FULL as the default on WebService and also on the criteria, so the time zone is present in the place that gets saved.

For the two calls to g_2.i() and g_2.j(), I put the server choice under my control instead. The main and failover servers are each read from a system property, "astrotab.geonames.url". When it is unset, each falls back to its current value from the getter, so normal behaviour stays the same. Setting it sends both lookups to another host, which makes the searches testable against a stub.

The results field is declared as ArrayList, but the library returns a List, so I copy the result into a new ArrayList. The existing comment still holds: if the call throws, results keeps the previous list. In both searches the first hit is still saved through saveLocation, which writes the same five preference keys as before. loadSavedLocation now builds a Toponym with setters and attaches a Timezone. Whether getTimezone on that hand-built Toponym could still throw a style exception needs a check, though the timezone is set, so probably not. NameEntry passes a Toponym to AstroTime.getOffsetHours, so that helper must accept the new type. LocationUpdaterService reads selectedLocation, so its handling of Toponym also needs a look.

A test should run against a stub server chosen through the system property. It should check that searchNear and searchByName fill results, that the first result lands in preferences under latitude, longitude, locality, country and timeZone, and that loadSavedLocation returns the same values, allowing for the narrowing to float. It should confirm that toString prints the name and country on each line, and that the name search sends at most 10 rows and the default language. It should also cover a stored location with no time zone, and a failing call, to check that results keeps the previous list.